Creating the welfare list for a project fails when the choices carried over from this year's earliest project have nowhere to go. This happens when no project exists for the year, when that project has no subjects, when the new project has no subject, or when a chosen option has no option with the same name in the new subject. Instead of building the list, creation throws. The list should still be built, and only choices with a matching target should be copied.

Right now createList clears existing selections and fetches the earliest project of the current year with its welfareProjectSubjects. If that project is non-routine, it takes the first subject's options and copies each user's selection onto the single subject fetched for the current project, matching on optionNameId. Nothing checks for missing pieces. A null project fails on getIsRoutine. An empty subject list fails when the first subject is read. A null subject fails on subject.getId(). A missing option with the same optionNameId leaves a null that is probably dereferenced when the new selection is filled in. Each of these is an ordinary data situation, not a bug that should stop the list from being built.

I want to skip the carry-over instead of failing. The outer condition should also require a non-null project with a non-empty subject list. When the current project has no subject, I return early. I should confirm that nothing after the copy still has to run, since the list itself must still exist. Inside the forEach, a return skips only that one selection, so choices that do match are still copied. I also need to check that fetchLinks gives an empty list and not null when there are no subjects. The rollback test currently triggers its failure by deleting S1, which no longer throws, so it needs another way to make the copy fail. New tests should check that only name-matched choices are copied, and that a missing subject or project still yields the expected list.